The CRM notes-and-search test switches to the log view by casting `search.binding.thirdView` to a RadioButton and checking it. This depends on layout internals and skips what a user actually does. The test should tap the control labelled with the CRM log text, as a user would, so it breaks only when the visible behaviour breaks.

Today the test reaches into the binding, casts `thirdView` to RadioButton and calls setChecked(true). That fires the check-change listener directly. It never confirms that the control showing "log" is the one wired to the log search. It also ties the test to the view id and widget type. Other tests in this suite are moving to the shared `erpserver.Finger` helper, which finds what is on screen by its visible text and taps it. This test should follow the same pattern and tap `search.getString(R.string.crm_log)`.

The RadioButton import is then unused, so it goes. Finger needs importing. The assertions after the tap stay the same. The list must fill, `showPublic` must be false, and the first entry's logAction must be "Inquiry Added". If the label is missing or the tap does not reach the radio group's listener, the test should fail. That is what it should pin down. I still need to check that Finger's text lookup handles radio buttons inside a RadioGroup.